The music module's search-result adapter, and the sort-dialog adapter beside it, do not build. They reach the generated resource class through names like `R$string`, `R$layout` and `R$id`, and Java source cannot resolve those. Every string, layout and view lookup in them is written that way: the default author text, the talkback descriptions for score items, the inflated item layouts and the recent-search row views. They should refer to resources the normal way, so the module compiles against its generated resources and behaves exactly as it is meant to at runtime.

SearchResultAdapter imports `com.vivo.accessibility.music.R$id`, `R$layout` and `R$string` and uses them throughout. It falls back to `music_author_default` when a `MusicMsg` has no author. It builds `music_score_content_des` content descriptions for the left and right halves of the fold layout and for the single-column `ScoreItemViewHolder`. It inflates `music_fold_score_item`, `item_recycler_music_score` or `music_recent_search_result`, depending on view type and screen mode. RecentSearchViewHolder finds `recent_words`, `recent_word_delete` and `recent_word_item`. The logic around these lookups is fine. The references themselves are the problem.

The cause is how nested classes are named. `R$id` is the binary name of the nested class `R.id`, not something Java source can import or name. The build generates a top-level `R` with nested `id`, `layout` and `string` classes, and no top-level class called `R$id` exists. So those imports fail, and so does every expression that depends on them. MusicSortRVAdapter and MusicLeadObserver carry the same pattern and fail the same way. MusicLeadFragment, written in Kotlin, already imports `com.vivo.accessibility.music.R` and uses `R.` normally, so that is the convention to follow.

The fix is to import `com.vivo.accessibility.music.R` once and write `R.string.…`, `R.layout.…` and `R.id.…`. I could instead import the nested classes one by one, as `com.vivo.accessibility.music.R.id` and the like. Then call sites would read as bare `id.recent_words` or `string.music_author_default`, which is unusual and easy to shadow with a local named `id`. Creating `R$id`-style classes by hand is not an option either, because resource IDs are generated and must not be duplicated. The qualified `R.` form matches the rest of the module and is what readers expect.

Behaviour should not change. Each reference keeps its resource name, so the same strings, layouts and views resolve as before. The format arguments to `music_score_content_des` stay the file name and the author, with the fallback author applied first. The fold, single-column and recent-search inflation branches stay as they are, and the checkboxes stay `GONE`. I need to replace every `R$` occurrence, not just the ones I notice first, and any other resource types in the file, such as drawables or colors, still need a look. The new import sits at the top of the import block, ahead of the android imports. That placement is cosmetic.

The same build failure reaches other files, so the fix has to as well. MusicSortRVAdapter needs the same treatment for its talkback radio-button strings, its `music_sort_dialog_item` layout and the `sort_root`, `sort_title` and `checkbox` ids. MusicLeadObserver also uses `R$id`/`R$string`. Beyond that, it reads fields on MusicLeadFragment that the fragment has to expose under matching names: `musicListView`, `emptyViewStub`, `emptyTitle`, `emptyContent`, `emptyAnim`, `selectAllButton` and `viewModel`. It calls `NightModeUtil.apply`, whereas SearchResultAdapter calls `NightModeUtil.disableNightMode`. It posts through the view model's `sortType`, so the fragment and view model must line up with it too. Other files in the module probably carry the same pattern and should be swept.

The first check is that the module compiles. Beyond that, a test should pin down the user-visible results. A search result whose author is empty should show the default author string, and its content description should be built from the file name and that default. A non-fold, non-pad, non-multi-window layout should inflate the fold item with an INVISIBLE right half when the count is odd. The recent-search holder should bind its word and delete views without a null.